The view binders look up view IDs through `R.ViewIds`, which doesn't match the project's resource ID class. The splash copyright text view and other bound views should resolve against the standard `R.id` IDs, so binding compiles and finds the right views at runtime.

In `SplashActivity$$ViewBinder.bind`, `mTvCopyright` is found with `findRequiredView` and then cast with `castView`, both using `R.ViewIds.txt_copyright`. Every other binder in the project uses the same `R.ViewIds` form, and one adapter binder imports `R.ViewIds` directly. That nested class is probably not what the resource generator produces. The IDs live under `R.id`, so all these references either fail to build or point at the wrong constants. The fix is to switch each lookup to `R.id.<name>` and keep the field names and error-message strings unchanged. Renaming the layout IDs or adding an alias class would only spread the odd naming.

This binder has a single field and one ID, and it is used in two calls that must stay consistent. Other binders need the same edit, including any that import `R.ViewIds` and should import `R` instead. Any remaining use of `ViewIds` in files I haven't reviewed still needs checking. A test should inflate the splash layout and confirm that binding sets `mTvCopyright` without the required-view failure.